The developer screen no longer builds. Now that the contact and user managers return plain RxJava `Observable`s, its "upload contacts" menu action and its sample-user avatar loader call single-letter methods that `Observable` does not have. Both dev tools should work again: upload and log the result, and fetch the user and then show the bitmap.

`ContactManager.upload()` and `UserManager.getUser()` now declare `rx.Observable` return types. In `DevActivity`, though, `upload()` is followed by `.a(okAction, errorAction)`. The `getUser("U4rjg8tQQWyGvbZjc90KEA")` chain uses `.b(Func1<User, Observable<Bitmap>>)`, and the resulting `bitmapOb` is consumed with `.c(Action1<Bitmap>)`. It is unclear what those names meant, but they don't resolve against the `Observable` API, so I map each one by its arguments. The pair of `LogUtils` log-ok and log-error actions is `subscribe(onNext, onError)`. A function that returns an `Observable` per `User` needs `flatMap`, not `map`, because `map` would produce an `Observable` of `Observable`s. The single `Action1<Bitmap>` consumer is `subscribe`.

I'm only renaming calls, so the behaviour should stay the same. The `last = bitmapOb` assignment keeps its reference, and the null-bitmap check inside the action is untouched. Other callers, such as `OldWelcomeActivity` and `UserSearchFragment`, are already being moved to the same names, and I should grep for any remaining single-letter `Observable` calls. The main check is that the project compiles. After that, in dev mode, the upload action should log "contacts upload ok" or "contacts upload error", and the avatar action should receive a bitmap.